The field service report sends some values to the wrong place. On an in-progress update and on reopening a job, the observation text and the required material appear to land in each other's fields on the server. In the payment details, the bill number is sent again where the payment description should go, so the description is lost. Invoice and quotation rows also carry over from one opened report to the next, so a later job can resend rows it never had. Each report should send only its own rows, and every value should reach its proper field.

Three separate faults share one screen. In the in-progress path and the reopen path, `observationValue` and `requiredMaterial` are passed to `inprogress` and `ReopenJobs` in that order, right after the eight report items. The symptom is that the two values come back swapped, so the API methods probably declare required material first. I still need to check the parameter order in the `API` interface. Whichever order it declares, the arguments at both call sites must follow it. I will swap the two arguments at both call sites and leave the interface alone, because other callers or the server contract may depend on its current order.

In the payment block, `billNo` is read from `billNoInput` and cleaned by replacing commas, single quotes and double dashes with spaces. `billNoSanitized` is read from `billNoInput` too, so it is a copy of the bill number. The field's name is unclear. What it actually carries is the payment description, so it should read `descriptionInput`. I will keep the same cleanup chain on it. I will not rename the variable, because the request-building code probably refers to it by this name and a rename would widen the change.

The carry-over comes from `newDataListList` and `quotationList` being static. Both live on the class, not on each `FieldServiceReport`, so the rows outlive the activity. The existing code tries to make up for this. In the ReOpen branch it clears `newDataListList`, and a comment says the static invoice list is cleared in both branches so that a later report does not resend these rows. That only helps if every exit path reaches a clear. A failed call, a back press or a reopen after a crash leaves stale rows behind. Making both lists instance fields ties their lifetime to the report that built them, which is sturdier than adding more clear calls. I will keep the existing clear, since it still stops a re-submit within the same screen from resending, and I will drop "static" from the comment. `EstimationList`, `pos`, `searchText` and `statusType` stay static. I have no evidence that they leak, and I still need to check whether the picker dialogs or other activities reach these lists through the class rather than through an instance.

Edge cases: a report with no quotation rows must still send an empty list, not a leftover one. On a multi-machine job, choosing some machines and completing the rest opens a second chooser. That chooser should list only the machines not yet serviced, and it must not pick up the first pass's rows.

Tests should open a report, fill observation, pick a required material and feedback, press Update, and then check the server record. The observation and material should sit in their own fields, the job should show up in the technician's in-progress list, and the description should differ from the bill number. Another test should service one machine on a multi-machine job, check that its status becomes "Serviced", choose "Completed", and expect exactly one remaining row in the chooser.